The behaviour screens build their notes use case with a factory taken from the assignment-submission package, under the generic name UseCaseFactory. That package has nothing to do with behaviour notes, so readers cannot tell what the factory produces. The notes use case should come from a clearly named factory in the behaviour use-case area.

Today BehaviorActivityLogSubcomponentImpl's initialize wires notesUseCaseProvider as a DoubleCheck over new UseCaseFactory(behaviorRepositoryProvider, 2), with UseCaseFactory imported from app.submitassignment. StudentNotesSubcomponentImpl, StudentOverviewSubcomponent and BehaviorFragmentSubcomponent use that same import and the same kind 2. The provider's job here is the behaviour notes use case over the StudentOverviewRepository. The name and package point at assignment submission, which is misleading. A second UseCaseFactory also exists in usecase, so the generic name collides as well.

I'll add a behaviorusecase.NotesUseCaseFactory that takes the repository provider and the kind and returns a GetBehaviorNotesUseCase. I'm keeping the (provider, 2) constructor shape so every call site changes only its import and class name, and the repository chain and the other providers stay as they are. All four injectors have to switch together. The old class probably still needs a check for remaining callers before anything else is done with it. A test should confirm that each subcomponent's notesUseCaseProvider yields a GetBehaviorNotesUseCase built on that subcomponent's repository. It should also confirm that DoubleCheck returns the same instance on repeated get calls.